The high score table doesn't behave like a ranked list. The last slot is never checked, so a score that would only beat the bottom entry is turned away. When a new score lands higher up, only the entry it displaces moves down one place, overwriting the next one instead of pushing the rest down. The table should keep every score in order, and only the lowest entry should drop off.

Right now both `qualifies` and `insertScore` loop i from 1 to numRecords - 1, so record n is never compared against. That is why the bottom slot can't be won. When `insertScore` finds the first record the new score beats, it saves that record, writes the new score there, and copies the saved bytes into i + 1 if that slot exists. Whatever was at i + 1 is lost, so inserting 450 into 500, 400, 300 wipes out 300 rather than shifting it. The comments describe exactly this behaviour, so they need rewriting along with the code.

I'll change both loops to run through numRecords. On a hit, I'll shift records down from the bottom before writing the new score into slot i: for j from numRecords down to i + 1, copy j - 1 into j. Going bottom-up means each copy reads a slot that hasn't been overwritten yet, so I need no temporary beyond the current record. This drops the last entry naturally, and when i equals numRecords nothing shifts. Ties still don't qualify, because the check stays strictly greater than. The test should insert a score in the middle and check that every lower entry moves down intact, then fill the last slot. It should also confirm that qualifying depends on the bottom score: one above it passes and an equal score fails.